ReviewFlowListener, which decides whether to launch the in-app review flow on the timetable screen, is hard to read and maintain today. It implements an interface and handles a task type whose names and short methods are unclear. It should be written against the standard Play task and review API, so its meaning is plain and it fits with the code that registers it.

Right now ReviewFlowListener implements k7.a_2 and overrides e(ri2). It checks task.c() and casts task.b() to ReviewInfo. Then it calls timetable.reviewManager.a(timetable, info).a(...) with a ReviewFlowCompleteListener. I read c() as the success check and b() as the result. None of these names say what they do. The caller, LoadTimetableAdRunnable, already passes this listener to addOnCompleteListener on requestReviewFlow(). So the listener should be an OnCompleteListener<ReviewInfo> that takes a Task<ReviewInfo>. That caller also has to read from timetable.reviewManager, not adManager.

I'll switch to the Play Core and gms types. That means onComplete, isSuccessful, getResult (typed, so the cast goes away), launchReviewFlow and addOnCompleteListener. I'm choosing this over wrapping the unclear interface, because the task and review types are the standard ones here. The behaviour must stay as it is: only a successful request launches the flow, and a failure quietly does nothing. ReviewFlowCompleteListener probably needs the same conversion, and that still needs a check. A test should show that a failed task never calls launchReviewFlow, and that a successful one launches the flow once with the task's ReviewInfo.